When a user opens an event from the club detail screen, the next screen does not receive the club id, although the match method, project, event id and team names arrive correctly. Screens that depend on knowing which club the event belongs to therefore misbehave. The club id should be passed along with the other event details every time.

In the click handling for the club's event list, some branches build an `intent`, fill it with extras from `dataBean`, and call `startActivity(intent)`. In two of these branches, the one that sets `match_method`, `match_project`, `eventsid` and the team names, and the one that sets `startdate`, `enddate` and `address`, the `clubid` extra is put on `signUp` rather than on `intent`. That is probably a copy-paste slip from the branch that actually uses `signUp`. The result is that the launched screen never receives `clubid`, and `signUp` collects an extra it is not meant to carry from that path.

The fix is to put `clubid` on `intent` in both places so it travels with the other extras. I will leave the `"10"` (event ended) branch alone, since it fills `signUp` on purpose. It is still worth checking whether `signUp` is shared across clicks. If it is, the stray `clubid` could have leaked into a later launch and hidden this bug. A test should open each affected branch and confirm that the started intent contains the correct `clubid`.